ViewTask's hand-off to the main game loop does not match the other views. It is gated on a different global and writes different uiLock fields. The game loop probably never receives the command. ViewTask should signal the loop the same way the other views do.

Right now, after queueing the rule list, ViewTask checks `BridgeGameMain.activeGame`. If it is set, the task stores `activeGame`, itself as `sourceTask`, and `command = 23` on `uiLock`. UnderlineOptionsView does it differently. It gates on `BridgeGameMain.biddingRules` and fills `helpWindow`, `tutorialObject` and `tutorialStep`. The loop probably reads that set of fields, so ViewTask's request likely goes unnoticed. I'll align ViewTask with that convention rather than introduce a second set of request fields. It will gate on `biddingRules`, write `helpWindow = biddingRules`, `tutorialObject = this` and `tutorialStep = 23`. All three writes stay inside the `synchronized(uiLock)` block so the reader never sees a partial request. The panel host reset in the cleanup path also needs to call `reset5` instead of `reset4`. I still need to confirm what that entry point does on the host.

Step 23 must stay distinct from the 22 that UnderlineOptionsView uses, so the loop can tell the two sources apart. When `biddingRules` is null, nothing is handed off. A test should run the task with `biddingRules` set and check that `uiLock` holds `biddingRules`, the task and 23. A second test should run it with `biddingRules` null and check that those fields stay untouched.